The index header stores its free-block pointer wrongly in bytes 4–7. It writes the in-memory byte offset directly and writes it for every header version. The on-disk field should hold a block number, and only in headers of the version that actually keeps that field. As it is, other versions get their header bytes overwritten and readers misinterpret the free-block value.

Right now both the method that hands out the free block and setPosition write freeBlock straight into rawBytes at offset 4 for 4 bytes. They do this whatever the header version. In memory freeBlock holds a record offset; setPosition receives recordOffset. So the disk gets a byte offset where it should get a block index, and headers of other versions get bytes 4–7 clobbered. I'll guard both writes with version == VERSION_MARKER. In setPosition I'll store freeBlock / itemSize. When the block is taken, I'll write 0 rather than -1, probably because the format treats 0 as "none". The in-memory -1 sentinel and the modified flag behave as before.

I'm not converting freeBlock itself to a block number, because callers hand in and get back offsets. The load path probably multiplies the stored value by itemSize, and that still needs a check. Tests should confirm three things. First, a VERSION_MARKER header round-trips a free block as offset / itemSize and becomes 0 after it is taken. Second, other versions leave bytes 4–7 untouched. Third, setting the same offset twice doesn't mark the header dirty.